In MainApplication, the Kochava setup inside initTrackers spells out the fully qualified class name inline, while every other dependency is brought in through the import block. That makes the startup code noisier and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Right now initTrackers starts Kochava by calling com.kochava.tracker.Tracker.getInstance().startWithAppGuid with the application context and the "YOUR_KOCHAVA_APP_GUID" placeholder, then calls SdkInitializer.getInstance().start(). Only the Kochava call writes out its package path. CommonLibProxy, ConfigProvider and SdkInitializer all come in through imports. Nothing is broken. This is purely a readability and consistency cleanup.

The fix is to import com.kochava.tracker.Tracker next to the other imports and call Tracker.getInstance() directly. Before doing that, I should check that no other class named Tracker is imported or used in this file, because a clash is the usual reason people keep a name fully qualified. The call order, the arguments and the placeholder GUID stay exactly as they are. No other file needs to change, and no new test is needed beyond confirming that the app still compiles and starts the same way.